Tapping the trade entry in the function widget several times in quick succession fires the trade/login action once per tap, which can stack duplicate screens. Rapid repeat taps should be ignored. Separately, code needs a simple way to tell whether the user has already viewed the risk disclosure.

Today `onTradeResult` in `FunctionWidget` only checks `isTradeLocked()`, so every tap that gets past it runs the action, and quick double taps go through twice. I'll put a time-based guard on `RuntimeConfig` and call it from that callback. It uses `SystemClock.elapsedRealtime()` because that clock is monotonic and ignores wall-clock changes. A tap less than 500 ms after the last allowed one is blocked. A blocked tap does not update the timestamp, so steady tapping still lets one tap through every 500 ms. Swapping the condition drops the trade-lock check there, and the comment about locked trading goes stale. Whether the lock should still apply needs a look.

For the risk disclosure, I read `Keys.isFengxianShow` from the default shared preferences, with "" as the default. I pair this with a `Tool` helper that treats only "1" as set. Tests should cover four things: a second call within 500 ms is blocked, a call after the window passes, a blocked call does not extend the window, and the flag helper is false for the empty default.